The button configuration screen for mountable devices no longer compiles against the current design system and domain types. It still calls the old text and list-item helpers, builds its top bar from an inline call, and uses the old button type enum. Other screens have already moved to the renamed components. This screen needs to move too, so the project builds again. It should keep the same behaviour: a header label above a list of panic and doorbell buttons, where tapping a row reports that button type.

Right now MountYourDeviceButtonConfigurationScreen takes a callback typed on ButtonType. It builds the Scaffold top bar from an inline lambda that calls buttonText(). It draws the list header with paragraphMediumRes, passing constraints and stringId. Each row comes from listResListItemWithIcon, with title, description and onItemClick. The list itself comes from the listButtonTypes getter, which builds panic first and doorbell second. The surrounding code has been renamed. Other screens now use TextLabel functions with modifier and textResId parameters, AppIcon and AppTopBar, and the PelneTroButtonDock component without a qualifier. So the old names here probably no longer resolve.

I'll switch the callback and the list getter to ButtonType2. The getter stays a getter, and the order stays PANIC_BUTTON then DOORBELL_BUTTON. The header becomes TextLabel.paragraphMediumResText, passing modifier and textResId. The padding and constrainAs chain stays the same. Rows become pelneTroListItemWithIcon, with title, subtitle and onClick. The values are the same stringResource lookups of typeTitle and typeDescription, and the same onButtonTypeClick(buttonType). For the top bar, I could write a new inline lambda. I'll point topBar at MountYourDeviceButtonSingletons.buttonTextLambda instead, so the top bar's composable lambda has one shared definition. That singleton has to exist and should probably render what buttonText() rendered. I still need to check that.

Every caller that passes onButtonTypeClick must now take a ButtonType2. I also need to confirm that ButtonType2 still has typeTitle and typeDescription string resources. A test should check that the list shows panic and then doorbell with their resource strings, that tapping each row passes the matching ButtonType2 to the callback, and that the header label appears below the top bar.